The `RpAddInfo` mapper still uses the upper-case `ID` and `IDRedaction` properties. The related document models now expose these fields as `iD` and `iDRedaction`, so the mapper no longer compiles against them. It needs to follow the new names so both directions keep carrying these values.

`RpAddInfoMapper` extends `BaseMapper<RpAddInfo, ru.gardetra.sbis.document…>` and copies fields one by one in two places. One builds the external type from `RpAddInfo` and the other builds the reverse. Both pass `ID = it.ID` and `IDRedaction = it.IDRedaction` alongside `sum`, `date`, `number`, `version`, `faceCloudId` and `folder`. The model classes are probably being renamed to lower-camel `iD` and `iDRedaction`, likely so property names match those used in serialization. The mapper refers to the old names on both source and target, so it breaks on both sides.

The fix is a straight rename at every use in both mapping blocks. I keep the names exactly `iD` and `iDRedaction` to match the models rather than picking a new convention here, and I leave the other fields alone. I still need to check that any serialization annotations on the models keep the wire keys as they were, and search other mappers and callers for leftover `.ID` references. A round-trip test should map `RpAddInfo` to the external type and back, then assert that `iD` and `iDRedaction` are preserved, including null values.